The registration screen no longer builds against the current shared widgets. Its header bar back button and its country code picker are used in a way that the updated HeaderBar and list scroll dialog no longer support. The screen should compile again and behave as before: the back button responds with its pressed image, and picking a country code fills the field.

In `RegisterAcitivity.initView` I reach the header's back button through `hb_registeractivity.ivLeft`, then attach the click handler and pressed image to it. The HeaderBar API now seems to expose that button only through `getIvLeft()`. The other screens I'm updating, `EditPlanActivity` and `InformationActivity`, already switch to `getIvLeft()` (and `EditPlanActivity` to `getTvTitle()`), so I'll do the same here. For the country code picker, I call `listScrollDialogFragment.showOnce` with a named `callback =` lambda. That parameter name probably no longer exists, and the dialog now expects `resultMeathod`. The spelling is odd, but I have to match it. I'll keep the named argument rather than pass the lambda by position as `LoginDialogFragment` does, so it stays clear which slot it fills.

The behaviour itself stays the same. The lambda still ignores the index and writes `code` into `tv_registeractivity_countrycode`, and the back button keeps `back_2_r` for both states. I should check for any other `ivLeft` or `callback =` uses across the project. A quick check is to open the register screen, tap back, and pick a country code to confirm the field updates.